The discovery/report code leaks resources when something goes wrong. If reading a file into the buffer throws partway through, its input stream is never closed. In the system-properties section, a failure while reading getprop output leaves the reader open, and the spawned getprop process is never waited on or cleaned up, even on success. On a long-running in-car device, repeated report runs can pile up open descriptors and leftover child processes. Streams and the getprop process should always be released, whether reading succeeds or fails. The report's content and error messages should stay exactly as they are.

Right now the file-reading block opens a FileInputStream, loops on read until it has n bytes or hits end of stream, and then calls close. Any exception thrown inside that loop skips the close. The getprop block has the same flaw. It runs Runtime.exec, wraps the process's input stream in a UTF-8 BufferedReader, filters lines, and calls br.close() only at the end. On top of that, the Process itself is never waited for and never destroyed. An exception in the loop goes straight to the catch (Throwable), which appends "getprop okunamadı:" and leaves the reader and process behind.

For the file I'll use try-with-resources around the FileInputStream. The read loop stays as it is. okunan and k are declared before the try so the code after it can still see okunan. For getprop, I'll declare Process pr as null outside the try. I'm not putting the process in try-with-resources because Process isn't AutoCloseable on the Java/Android level this code probably targets. The reader goes in try-with-resources. After the loop finishes I'll call pr.waitFor() so the child is reaped, and a finally block will call pr.destroy() whenever pr is non-null. I'm keeping the existing catch (Throwable t) and its message text, so the error output in the report doesn't change. The filter conditions, the exclusion-first ordering, and the sistemN counting also stay the same, only indented deeper.

Edge cases. If exec itself throws, pr stays null, the catch appends the message, and finally skips destroy. waitFor can throw InterruptedException, and catch(Throwable) takes it like any other failure. That means the interrupt flag is swallowed the same way other errors already are here. Calling destroy on a process that has already exited is harmless, so always calling it in finally is fine. Closing the reader before waitFor also means a getprop still blocked on writing would get an error, not hang us. In practice we read until EOF first anyway.

A test should confirm that the file stream is closed when read throws, and that the getprop process is destroyed both when reading succeeds and when it throws. It should also check that the report text, including the "getprop okunamadı:" line and the filtered property lines, is unchanged for the same input. I'll also check whether other exec or stream uses in this class follow the same leaky pattern and need the same treatment.